Several classes hold the shared controllers in cryptic local abbreviations like `pdc`, `tc` and `pc`, which makes the touch, settings and preview code harder to read. Readers want local names that say what the object is, without any change in behaviour.

In DragTouchListener.onTouch, the local `pdc` holds `activity.displayController`, a PrompterViewController. On ACTION_DOWN the code records the raw Y. On ACTION_MOVE it shifts `focusCenter` by the change in raw Y and records the new value. On ACTION_UP or ACTION_CANCEL it saves `focusCenter` under `pref_focus_center_key`. The abbreviation is the only problem: `pdc` does not obviously mean "the display controller". The same local appears in SettingsObserver and AbstractPreviewActivity, along with `tc` for ToolbarController and `pc` for PlaybackController.

I'll rename `pdc` to `display` here and in those other places, and rename `tc` and `pc` to `controller` and `playback`, so the naming is consistent. I'm not renaming the fields themselves, because that would spread much further. This is a pure rename, so the switch cases, return values and the preference write stay as they are. No new test is needed. The existing drag and settings behaviour, and the app compiling, are enough to confirm nothing moved.